The bonus calendar test in the main-screen dialogs suite only checks that today's day-of-month number appears somewhere among the screen's texts. That passes for the wrong reasons. The same number can show up in a neighbouring month's spill-over days, or in other text on the screen. It also says nothing about the calendar's layout or about whether the login bonus is stamped. The test should confirm that the grid's weeks begin on the Sunday on or before the 1st, that today's number sits in the correct cell, and that this cell shows the bonus stamp.

Today the bonus calendar test taps MILES and then BONUS_CALENDAR, checks that BonusCalendarActivity is current, and asserts that `LocalDate.now().dayOfMonth.toString()` is in `driver.texts()`. That is a loose membership check over every text on screen. A grid that starts on the wrong weekday would still pass, and so would a missing stamp, or a "15" that belongs to the previous or next month's padding. The comment says the calendar groups bonuses by the device's days, but nothing actually checks that grouping.

I want to reach the real day cells instead of scraping text. I plan to walk the current window's decor view and find the visible RecyclerView whose GridLayoutManager has a span count of 7. I skip hidden views because a paged calendar probably keeps off-screen months around, and `single()` will fail loudly if more than one visible grid matches. I assume the adapter begins with a paging row and seven weekday headers, so day cells start at adapter position 8. That offset needs checking against the adapter. I map positions to view holders with `findViewHolderForAdapterPosition` and drop the ones that aren't bound. The risk is that if some cell before today isn't laid out, the indices shift. A month grid of at most six weeks should fit on screen, so this is probably fine, but I should keep it in mind.

Next I compute the first displayed date as the 1st of the month adjusted to `previousOrSame(SUNDAY)`. The first cell's `title_text` must show that date's day number, which may belong to the previous month. Today's cell is at index `ChronoUnit.DAYS.between(first, today)`. Its `title_text` must match today's day number, and its `icon_image` must have a non-null drawable, which is the login bonus stamp. Using real dates covers the edge case where the 1st is itself a Sunday, because the offset is then zero.

This needs imports for the view classes, RecyclerView and GridLayoutManager, the app's `R`, the java.time adjusters and `assertNotNull`. The ids `title_text` and `icon_image` must exist in the cell layout. Other files may also need changes so the calendar really lays out whole weeks starting on that Sunday and stamps today's login bonus.